In the class circle publish screen, the video popup is opened with a bare numeric gravity value. A comment has to explain what the number means. The call should state its intent directly, so the code reads on its own and no one changes the popup's position by mistake.

In the branch that does not launch the picture selector, the code calls mVideoPop.showAtLocation anchored to mIdTitlebar with the literal 80 and offsets of 0, 0. A comment above the call says 80 is Gravity.BOTTOM. The behaviour is right, but the magic number depends on that comment to be understood. If the comment drifts, or someone copies the line without it, the meaning is lost. I will pass the Android framework constant Gravity.BOTTOM instead. It has the same value, so the popup still opens at the bottom of the window and nothing about the behaviour changes.

I do not want a local constant, because the framework already defines this one. Once the constant names itself, the comment is redundant and can go. The only other edit is importing android.view.Gravity. No test is really needed for this. At most, a check that the video popup still appears at the bottom when it is triggered would cover it.